The task-list widget's toggle handler calls Realm through short, unclear names (N_2, o1, l1, v1) that hide what it does. It should use the readable Realm API, matching the other widget code, so the status-toggle path is easy to read and maintain.

When a task row's check action reaches the provider, it looks up the Item by the TASK_ID extra. It then opens a Realm with TikList.realmConfig and runs a transaction. The transaction flips the status between Done and Pending and writes the item back. After that, notifyAppWidgetViewDataChanged refreshes the list, and because the widget query shows only Pending items, a checked item drops off. The behaviour is fine. The trouble is that N_2.o1, l1 and v1 are unclear names, so a reader cannot tell that this is getInstance, executeTransaction and insertOrUpdate.

I am switching the import to io.realm.Realm and using the named calls, keeping the same logic and order. The companion files get the same treatment (RealmResults, Sort, copyFromRealm), so the widget package ends up consistent. Something still needs a look: the Realm instance is never closed here. That was already true before, and I'm not changing it in this step. A test should check that a toggle flips Pending to Done and back, that the change is persisted, and that the list refresh follows.